PreparePlayerTask works with the player and media source only through opaque one-letter calls such as c, d, m and q0, and through unclear type names. Nobody can tell what it does. It should read in the ExoPlayer API's own terms so the on-demand prepare path can be understood and maintained.

Today the task stores its source as an unclearly named j_2 type and takes an a_2 in the constructor. Its run method calls source.c with the binder's mainHandler and loadListener, then exoPlayer.d with the binder, m(true), and q0 with the source, and finally prepare. It then sets paused to false. From the arguments I read these as registering a load event listener, adding the binder as a player listener, setting play-when-ready, and setting the media source. That reading probably matches ExoPlayer's addEventListener, addListener, setPlayWhenReady and setMediaSource. I need to confirm this against the binder, since exoPlayer is becoming an ExoPlayer, the binder now implements Player.Listener, and its loadListener must be a MediaSourceEventListener.

I keep the call order, the early-return guard and the paused reset unchanged. Only names and types move. The field becomes the MediaSource interface and the constructor parameter becomes BaseMediaSource, so callers passing concrete sources still compile. The rename has to happen together with the binder, SeekTask, VolumeRestoreTask and ProgressPollTask. A test should check that run on a live binder leaves the player prepared with playWhenReady true and paused false, and that the early-return path leaves it untouched.